Every screen that opens the picture selector passes the bare number 188 as its request code. Each onActivityResult then checks for that same literal. The number is repeated across many activities and fragments with nothing tying it to the library, so a typo in any one place would quietly drop the picked media. The selector's launch and result handling should refer to the library's own request-code constant, and behaviour should stay unchanged.

In BaseRecordActivity there are three launches: the camera path, the gallery path with MULTIPLE selection, and the video recording path. Each calls forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode is 188. It then reads the first item's mime type and routes the batch to video compression or to the image upload. The 188 is a magic number that has to match PictureSelector's own choose-request code. I switch all of these to PictureConfig.CHOOSE_REQUEST. The library already exposes that constant, so a project-local constant would just duplicate it. PictureConfig is already imported here for MULTIPLE, so this file needs no new import. The constant probably equals 188, so existing routing and any pending results probably behave the same, but I should confirm its value in the library.

The other activities and fragments need the same treatment, with imports added where they are missing. One of them compares resultCode against -1 instead of RESULT_OK, and I tidy that too. The get(0) on the selection assumes at least one item, and this change leaves that as it is. A test should launch the selector and check that the returned media still reaches the image and video branches.